Sharing a web page to WeChat without a thumbnail image silently does nothing: the share only goes out once the image loads, so an empty image URL drops it. Such pages should still be shared at once, just without a thumbnail.

Right now the share method builds the WXMediaMessage with title and description, then hands imageUrl to loadBitmap and sends only from the callback once a bitmap arrives. The comment already admits that a failed or invalid image drops the share without notice. An empty or null URL is one way to hit this, and the caller gets no send at all. I could push the empty case into loadBitmap or the callback's failure path, but loadBitmap's behaviour on an empty URL still needs a look, and changing the failure path would also change what happens for real load errors. That is a separate decision.

So I check TextUtils.isEmpty(imageUrl) before loading. When it is empty, I build the SendMessageToWX.Req the same way and send it right away: a new share id from ShareIdGenerator, WXSceneSession as the scene, the same userOpenId, and getApi().sendReq. Then I return. I also update the comment to describe both paths. A test should check that a null or empty URL leads to exactly one sendReq whose message has no thumbnail, and that loadBitmap is never called. A non-empty URL should still wait for the bitmap before sending.